The splash screen's privacy-tip code, which highlights and links the two titles 《权限说明》 and 《第三方SDK清单》, uses numbered local names like startIndex1, span1 through span4, textSizeSpan1 and clickSpan2. From the names alone a reader cannot tell which span belongs to which title, and that makes the hard-coded lengths and the two click handlers easy to mix up. Rename these locals so each says which title it belongs to and what it does. Behaviour must stay exactly the same: same colours, size, underline, click targets and ranges.

Today the method builds a SpannableString from appName plus the text of tvTipMsg. It finds the two titles with indexOf, storing the results in startIndex1 and startIndex2. It then attaches a ForegroundColorSpan, an AbsoluteSizeSpan of 14 dip, an UnderlineSpan and a ClickableSpan to each title. Every setSpan call on the first title uses the range startIndex1 to startIndex1 + 6, and every call on the second uses startIndex2 to startIndex2 + 10. The existing comments already explain that 6 and 10 are the character counts of the two titles, and that indexOf must not return -1.

The problem is only in the names. span1 and span2 are colours, span3 and span4 are underlines, and textSizeSpan1/2 and clickSpan1/2 follow a different numbering. To check that the permissions title always gets + 6 and the SDK-list title gets + 10, I have to map each number back to a title in my head. That is exactly where someone editing the ranges or swapping a click target would slip.

I'll rename by meaning. The indices become permissionStart and sdkListStart. The spans become permissionColor/sdkListColor, permissionSize/sdkListSize, permissionUnderline/sdkListUnderline and permissionClick/sdkListClick. With those names, a line that pairs a permission-prefixed span with sdkListStart, or sdkListStart with + 6, looks wrong at a glance. I considered pulling the lengths out into constants or computing them with length() on the title strings. That would change more than the names, and the existing comment already documents the numbers, so I'm leaving the arithmetic and the span flags as they are. The flags are SPAN_EXCLUSIVE_INCLUSIVE for colour, size and click, and SPAN_EXCLUSIVE_EXCLUSIVE for underline. I'm also not merging the duplicated anonymous ClickableSpan bodies; that is a separate refactor.

The edge cases stay exactly as they are now. If either title is missing from the combined string, indexOf still returns -1 and setSpan still gets a negative start. The comment above already states that both titles must be present. The order of setSpan calls, the colour resource R.color.color_3296FA, the transparent highlight colour and the LinkMovementMethod note below are untouched. Each click handler still opens PrivacyPolicyTipActivity exactly as before. The names are local, so nothing outside this method refers to them. I only need to make sure every use of each old name is replaced, including the setSpan calls that come after the anonymous class bodies.

The same cleanup is worth doing in the phone login screen's TextWatcher. There the parameters i, i1 and i2 are equally opaque, and giving them the framework's meaning reads better. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. Those parameters are not read in the visible bodies, so it is purely a readability change.

A test should check that behaviour is unchanged. For a tip string that contains both titles, the permissions title should carry colour, size, underline and clickable spans over exactly six characters from its index. The SDK-list title should carry the same four over exactly ten. Tapping each title should still start PrivacyPolicyTipActivity. Since the change is only renames, compiling and a manual look at the splash dialog are the main checks.